The iTunSMPB parser still takes the old MediaMetadataList type and collects entries with the ReadOnlyList builder. The rest of the code now passes MetadataEntries and uses ImmutableList. The parser should accept the metadata type callers actually produce, so it compiles and stays consistent with them.

Right now applyFromMetadata takes a MediaMetadataList and reads its entries array. It gathers comment entries, and domain text entries as a fallback, into ReadOnlyListBuilder instances. Elsewhere the metadata decoder returns MetadataEntries, and track formats hold MetadataEntries. List types such as drmConfig and the channel-mask sets have moved to ImmutableList. So this parser is the odd one out: callers would have to convert, or the old types would have to stay around only for this method. The simplest fix is to change the parameter type and the two builders. I don't want a wrapper or an overload, because that would keep the old types alive.

The body depends only on metadata.entries. I expect MetadataEntries exposes the same entries array field, but I need to confirm that. I also need to confirm that ImmutableList.Builder offers the add and build calls the rest of the method uses. The iteration order, the preference for comment entries with domain entries as fallback, and the handling of an empty list should stay unchanged. I should also check every caller of applyFromMetadata, including the Opus comment path, to make sure each one passes MetadataEntries. A test should feed MetadataEntries holding an iTunSMPB comment entry and check the resulting delay and padding. It should also cover input with only domain text entries, to exercise the fallback.